The roam configuration's connectivity API is named for the wrong concepts. Connected states only "set device information" on it, which hides that they are reporting a successful connection. The "reconnecting" check really means a reboot after a firmware update. The helper's "disconnect device" call is really a release of the current device before switching transports or tearing down. I want the connectivity states to use names that say what actually happens, so the flow reads correctly and the configuration can respond to real connect events.

Today each state that finishes a connection calls setDeviceInformation on the roam configuration and then notifyDeviceConnect. The USB connected state does this in two places: the cached "RP457c Audio" branch and the handler-posted callback after a fresh fetch. The audio and Bluetooth states follow the same pattern. The configuration only ever learns of a connection through what looks like a plain setter, so it cannot tell a connect event apart from any other update of device information. I plan to have every one of these sites call onConnected with the same device information instead. The call stays in the same place, before the listeners are notified.

The helper's disconnectDevice is called from every switch path. These include USB connected to audio, Bluetooth or another USB address, the DisconnectingThen* states, and UsbConnectingState. It is also called on a plain disconnect. In each path the caller sets the next state first and then asks the helper to let go of the device, and the resulting disconnect event drives the next step. DisconnectingThenAudioConnectingState is the exception: it calls the helper first and then sets the state, so that ordering needs a check.

Calling this "release" describes that role better, so I am renaming it to releaseDevice at every call site. The ordering of state changes stays exactly as it is. In the Bluetooth and disconnected states, isReconnecting becomes isFirmwareUpdateReboot, and onConnectionError becomes onConnectivityError. The configuration class and the helper need the matching renames. Any other callers of the old names probably exist and still need a look.

A test should pin down three things. onConnected fires exactly once, before notifyDeviceConnect, on both USB branches. releaseDevice runs after the state change on the USB paths. notifyDisconnect is suppressed only while isFirmwareUpdateReboot holds.